Push notifications from the Firebase messaging service do not appear on Android 8.0 and later. The builder is created without a notification channel, and those versions drop any notification that has no channel. Separately, a data-only push message carries no notification block, and when one arrives the service crashes. Push notifications should show up on every supported Android version and still reopen the app at the splash screen when tapped. A data-only message should be ignored quietly, with nothing posted and no crash.

Right now onMessageReceived reads the title and body through remoteMessage.notification!!, so any message without a notification block throws a NullPointerException inside the service. Data-only messages are a normal FCM case, so this is a real crash and not a hypothetical one. Both builders in this class use the one-argument NotificationCompat.Builder(this) constructor. That is why the class-level @Suppress comment mentions the channel-less constructor. With no channel id, Android 8.0+ silently discards the notification, and the user never sees a push even though the code runs without error.

For the null case I'll bind remoteMessage.notification with an elvis return, then read title and body from that local value. That keeps the existing behaviour for normal messages, and a data-only message returns before anything is built or posted. I could instead post a placeholder notification built from the data payload. Nothing in this class uses the data, though, so posting nothing is the honest outcome. The KDoc on onMessageReceived needs updating to say so.

For channels, both builders should take a channel id, and the channel has to exist before notify is called. I'll keep one id, "PushChannel", as a private val, and add a small helper that takes the NotificationManager. The helper creates a NotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT >= O and getNotificationChannel returns null. Calling it from both posting paths, right after fetching the manager, is simpler than creating the channel in Application.onCreate, and it keeps the fix contained in this service. The null check makes repeat calls cheap. NotificationChannel and getNotificationChannel are API 26 methods, so the version guard must come first in the condition. Once the two-argument builder is used, the deprecation suppression no longer covers the constructor, so the comment should mention only Resources.getColor(int). Existing behaviour stays the same otherwise: the fixed ids 0 and 1 still replace earlier notifications rather than stacking, and the CLEAR_TASK/NEW_TASK intent is untouched.

A couple of edge cases. If a user has turned the channel off in settings, getNotificationChannel still returns it, so we won't recreate it or override their choice, which is correct. On pre-O devices the channel id passed to the builder is simply ignored. The channel name "Notifications" is user-visible in system settings. It's a plain string here, and moving it to a string resource can come later.

Tests in the Robolectric service test should pin down two things. First, after a normal message, the posted notification's channelId resolves to an existing channel through manager.getNotificationChannel, alongside the existing title, text and content-intent assertions. Second, a RemoteMessage built with only addData is delivered through onMessageReceived without throwing, and the shadow manager's allNotifications stays empty. The second test would have crashed before the fix, so it guards the null handling directly.